Every findViewById lookup across the activities, fragments and adapters is wrapped in an explicit cast to ImageView, TextView, WebView or ImageButton. The casts are noise and get flagged as redundant. They should go, while every screen keeps behaving exactly as it does today.

In EventDetailActivity.setupView, the image, date, title, webView and shareButton lookups each cast the result of findViewById to the variable's declared type. The same pattern repeats in ArticleDetailActivity, the web-view activities, the recycler and pager adapters, and HorizontalOnlyTextFragment, including the view.findViewById calls in view holders. Newer support libraries declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. I probably need to confirm that the project's compileSdk and support or AppCompat versions provide the generic signature before dropping the casts.

I'm taking the casts out everywhere in one pass instead of file by file, so the codebase stays consistent. I'm keeping the explicit local declarations instead of switching to something like view binding, because that would be a much larger change. Inference works when the result is assigned to a typed variable or field, or passed as an argument of a specific view type. If a call result is used inline, for example chained with a method, it needs a type witness or a local variable. Behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException. A build with these lint warnings cleared is the right check here, not a new test.